In the account e-mail test, the wait for the backend to store the upper-cased address is immediately followed by an assertion that checks the same thing again. The check should happen once. The upper-casing comment should sit directly beside that wait, and the now-unused import should go.

Right now the test saves a new e-mail and calls Jobs.settleUntil until Ui.backendUser()["emails"] contains "ANNA.WORK@EXAMPLE.COM". Then, after a blank line and a comment explaining that SLTextInputEditText upper-cases typed text, it runs assertTrue on exactly the same condition. Once settleUntil has returned on that condition, the assertTrue adds nothing. The comment also ends up explaining the wrong line. I'm fairly sure settleUntil fails by itself when the condition never becomes true, but I should confirm that before relying on it as the only check.

I'll drop the assertTrue and move the comment above the settleUntil call, so the upper-case expectation is documented right where it's checked. After that, assertTrue isn't used anywhere in the class, so its import from org.junit.Assert goes too. assertEquals stays imported, since other tests probably use it. The test still pins down that the backend stores the upper-cased address, and waitFor on profileFromBackend() still checks that the profile shows it.